The Adjust screen reports "Some Error Occured" only when an image download fails outright. If the URL answers with something that is not an image, such as a JSON page, the screen should react the same way: show that toast and leave the crop view without a bitmap, instead of appearing to succeed or breaking.

Today AdjustTest only launches the screen with a pixabay /get/ URL that cannot be downloaded. It waits for PremiumActivity.loadingDialog to close and checks the toast and that cropImageView.croppedBitmap is null. A URL that downloads fine but returns something other than an image, like an API query, is not covered. Under Robolectric's default graphics, decoding probably yields a bitmap from almost any bytes, so such a test would pass for the wrong reason. I run the test in GraphicsMode NATIVE so that only real images decode. The adjust code probably has to treat a failed decode like a failed download, and I still need to check that path.

I extend the existing test rather than adding a second one. It loops over both URLs and calls ShadowToast.reset() each time, so getTextOfLatestToast reflects only the current launch. The same pattern of degrading gracefully should carry over to the auto-changer, which skips a wallpaper it cannot download and passes the rest to the chooser, and to search, where an error answer should show the empty state.